The bridge protocol's packet-type bytes are bare literals 1 and 2, scattered across the code that writes requests, the code that writes responses, and the reader that dispatches on them. Readers must decode them from comments, and a change on one side could silently desync the protocol. The values should have one named definition that both sides share.

Today NativeBridge writes a literal 1 before each outgoing request. Its reader loop switches on the packet type with case 1 and case 2, explained only by comments. IncomingServiceRequest writes a literal 2 in both sendSuccess and sendError. The values agree only by convention. Someone editing one site could change a number without touching its counterpart, and nothing would flag it.

I'll define the two packet types once as constants on ServiceRequest. IncomingServiceRequest already extends it, so it can use them unqualified, and NativeBridge can refer to them as ServiceRequest.PACKET_REQUEST_TYPE and ServiceRequest.PACKET_RESPONSE_TYPE. They must be compile-time constant ints, static final with literal initializers, so the switch labels still compile. The values stay 1 and 2, keeping the wire format and the native side unchanged. A test should confirm that a request and a response still round-trip with those exact leading bytes.